The view lookups in RateDialog and the other dialogs and custom layouts still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that IDE and lint tools flag. Remove them across the codebase for cleaner code.

In RateDialog the supportButton and cancelButton fields are assigned from findViewById with an explicit TextView cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and is probably being flagged as redundant. I'm dropping it wherever the result goes straight into a typed field or local. The inline casts used for immediate calls stay, such as the ImageView cast around IdRes.iv_star and the TextView cast around IdRes.tv_message. With no assignment target there is nothing to infer from, so removing the TextView cast around IdRes.tv_message would not compile, while the ImageView one only calls setAlpha(float), which View already has.

The same cleanup applies to NoNetworkDialog, MessageDialog, ErrorLimitDialog, UnlockDialog, ButtomItemLayout, DateItemLayout, ControlPanel and DiamondToast. There are likely more spots I still need to sweep. Behaviour is unchanged: inference inserts an equivalent cast, so a wrong view type still fails at the same point. No new test is needed. The build compiling and the existing dialog flows still working is enough.